The answer to msg:clear_conversation is meant to list the deletes that failed. Today every conversation tag lands in that list, including those whose result is 0, which means they were cleared. Conversations that were cleared are then treated as failures. Only conversations the server did not clear should be reported as failed.

ClearConversationNotifyResponse.parseConversations walks the XML and builds one Conversation for every conversation tag. It reads type, chat_id and s_basemsgid and never looks at result. ClearConversationResponse puts that output straight into failedDeletes, so cleared conversations with result 0 are counted as failures. Its class comment even calls the list the conversations the server cleared, which does not match the field name.

The parser is shared by the notify response and OpListResponse, and both of those want every tag. So I am adding a failedOnly parameter rather than changing what the parser always does. The notify response and OpListResponse pass false, and ClearConversationResponse passes true. The test checks for exactly "0". A tag with no result attribute, or with any other value, still counts as failed, which is the cautious choice. I will also fix the ClearConversationResponse comment.

A test should give the parser mixed result values: 0, nonzero, and missing. With true, only the tags not equal to 0 should come back, in document order. With false, every tag should come back.